The club order management screen has tabs that are supposed to split a store's orders by kind, such as cards and lessons. Nothing checks that switching tabs actually shows only the matching orders, or that a tab with no orders of its kind comes up empty. We want a test that proves each tab lists only its own kind of order once its page has loaded. A filter that silently shows the wrong orders would mislead club staff.

The existing ClubOrderManageTest opens the order screen from the work grid and checks lesson details and coaches. It never taps a tab. The store in the fake server, 动力健身, has sold the lesson 私教课10节 and the card 年卡, but no swim lessons. That gives a clear expectation for each tab. Index 1 should list only 私教课10节 and index 2 should be empty. Going back to index 0 should list only 年卡. I also want a sibling test for the service-type menu on the push-record screen, with the same three expectations.

The hard part is timing. Each tab is a fragment in list.fms that loads on its own. If I read the order names right after the click, I could catch the previous list or a page that is not yet filled. So before each click I count the getStoreOrders calls in server.log. Then I wait until the fragment's view is shown, the fragment reports isLoaded, and a newer getStoreOrders call has been logged. That also covers the empty tab, where waiting for some text to appear would never finish.

I only lay out the page once it is ready. Then I compare the set of tv_club_order_mag_order_name texts to the expected set. The test needs imports for TextView and StartPath, because it uses StartPath.waitFor.